Several callers, including the FUT settings and device registration requests, the network client setup and search, read session values from SessionFacade under names it does not offer: the UniAPI timeouts, the instance and device-type codes, the user agent, and the recommendation entry point for a resource key such as "rec_search". They should be able to read all of these from SessionFacade, and the values must match what it already holds.

SessionFacade already holds every value these callers need. timeouts() returns config.timeoutsConfiguration.uniApiConfiguration. getInstanceId() and deviceType() give the instance and device-type codes. A userAgent property exists, and global?.recomm can resolve recommendation URLs. The callers just expect other names. I will add thin accessors rather than rename the existing functions, because other code probably still calls them. networkTimeouts(), getNetworkTimeouts() and networkSettings() all delegate to timeouts(), so there is one source of truth. userId maps to getInstanceId() and accountId maps to deviceType(). A userAgent() function returns the property, and Kotlin allows a function and a property to share that name. resolveSearchKey(key) asks global?.recomm?.getTordeRixUrl(key). It returns null when global or recomm is absent. Whether getTordeRixUrl falls back to a default for an unknown key still needs a look.

Other files change with this one. TimeoutsConfiguration gains function accessors for its connect, read and write timeouts. UserAgentInterceptor reads ConfigKeys.userAgentKey. UniapiRetryInterceptor now passes getConsumerKey(), getConsumerSecret() and getTimestamp() where it passed userId, userInternalId and brandInternalId. Tests should check that each timeout alias equals timeouts(). They should check that userId equals getInstanceId() and accountId equals deviceType(). They should also check that resolveSearchKey returns null when there is no global config.